The order detail screen still builds its device-list request and handles the reply through the opaque short-named classes e03, f03 and yz2. The sibling activities are moving to the standard okhttp3 request, body and response types. This one should match them so the networking code reads the same everywhere and the odd aliases can go away.

Right now MyOrderDetailActivity imports e03, f03 and yz2. It builds the page JSON into an e03 body through e03.create with yz2.d("application/json; charset=utf-8") and posts it to equipment/selectEquipmentList under request id 200. Its onResponse override takes an f03. From how they are used, these look like RequestBody, Response and MediaType under unclear names. The other activities are being switched to okhttp3.MediaType, RequestBody and Response, with MediaType.parse in place of the short factory. I'll do the same here so the HttpClient2.HttpCallback signature lines up with the other files, and drop the three imports.

I'm keeping the scope small. The body of onResponse still calls response.g() and response.b().o(). I'm leaving those calls as they are for now, but I still need to check that they resolve on okhttp3.Response before this compiles. The request id, the URL and the JSON payload stay the same. A useful check is that the device list still loads and pages, and that a non-200 status still falls outside the parsing branch.